Log calls across the codebase pass severity as bare integers such as 0, 300, 800 and 1000. A reader can't tell what each number means. That makes calls hard to review and easy to get wrong. Every call site should state its level by name, with unchanged logging behavior.

In RealmUtils the size-calculation failure logs with 800. The key-diagnostics path logs the diagnostics, and its own failure, with 0. Other classes do the same with 0, 300, 800 and 1000. The numbers carry meaning only by convention. I plan to use Logger's named levels at every call site: FILE_ONLY for 0, DEBUG for 300, INFO for 800, ERROR for 1000. Named levels keep the Logger.log signature intact. They avoid a separate method per level, and they avoid reworking the logger itself.

The mapping has to stay one-to-one, or routing changes silently. Before swapping, I need to confirm that each named level holds exactly the old integer. FILE_ONLY deserves the most care, because 0 probably means the message is written to file and not surfaced elsewhere. The CrashReporter calls next to these logs stay untouched. The same replacement runs through TripsGeofencesManager, AndroidSensorsProvider, Application and the remaining files. A test should check each constant's numeric value, so a later edit can't change the meaning of existing calls.